The anniversary handling in FragmentEventObserver throws an exception of an unclear type, `y1_2` from `BxxFm`, when it meets an unexpected AnniversaryType ordinal. The car position observers throw the same type. Readers and crash reports can't tell what that failure means. It should throw a recognisable, meaningful exception type.

Right now the anniversary branch maps AnniversaryType ordinals to AnniversaryMessage values through a switch. Any ordinal without a case falls to the default branch, which throws `new y1_2()`, imported from `BxxFm`. The comment above that default names the same type. The name says nothing about the failure. It is really the "no branch matched" case of an exhaustive enum switch, and Kotlin's `NoWhenBranchMatchedException` says exactly that. I'm changing the import and the throw to that type and updating the comment so it stays accurate. I'm not inventing a new exception type, because the Kotlin one already describes the situation.

The behaviour stays the same: unmatched ordinals still throw, and the cases that exist still post their message. CarPositionObserver and CarPositionFragmentObserver use the same pattern for brand pin ordinals, so they get the same swap. Other users of `y1_2` probably need a look. A test should check that the handled ordinals produce messages and that an unhandled one raises NoWhenBranchMatchedException.